In TipTransakcijeGridControllerTest, the test greskaUpitaNeKvariSledeceUcitavanje refers to the tip-racuna frame by its full package-qualified name when declaring and creating it. This is noisy and inconsistent with how other classes are referenced in the file. Make it read like the rest of the test, with no change in behaviour.

The test greskaUpitaNeKvariSledeceUcitavanje creates a TipTransakcijeFrame and a second frame, drugi. It writes out org.zaltefen.lastampkasa.sifarnici.tipracuna.TipRacunaFrame in full, both for the variable type and in the constructor call. Other types in the class, such as TestPodrska and TipTransakcijeGridVO, come in through imports. The fully qualified form makes the line long and draws the eye to something that is not the point of the test. I want to import TipRacunaFrame with the other org.zaltefen.lastampkasa imports and use the short name in the test.

Before I do that, I need to be sure there is no name clash. The test class sits in the tiptransakcije package, and the frame lives in sifarnici.tipracuna. The existing imports contain no other TipRacunaFrame, so the simple name is unambiguous. This is purely cosmetic. The test keeps creating the same object and makes the same assertions about the error message and the next load. No new test is needed; the existing one just has to compile and pass as before.